In SDKManager's real-name apply callback, the local variable holding the server's result code is called `isrealname`. The name reads like a boolean, but the value is an int code that is compared to 0. I want the variable named for what it holds so the check is easier to read and harder to misuse. Behaviour must not change.

In the realNameApply callback, onFinish copies resultInfo.code into an int called `isrealname`, logs the result, and then checks `isrealname == 0` on the UI thread. The comment there says 0 means the user is already verified. The name suggests a yes/no flag, so a reader could take a nonzero value as "verified" or treat it as a boolean. In fact it is a raw code, and only 0 has the meaning the comment states.

I'll rename it to `realNameCode` in both the declaration and the comparison. The inner Runnable captures the variable, so it must remain effectively final. It is assigned only once, so that still holds. This is a name-only change and belongs with the other local and parameter renames being made across the SDK, so nothing else in this file needs to change. There is no behaviour to test. A compile, plus a check that a code of 0 still takes the already-verified branch, is enough.